The generated XMLBeans interfaces reference type handles that no longer match the compiled schema type system. Loading ActionCodeContentType, and many sibling types, fails during class initialisation. The bindings need to resolve against the current compiled type system so that parsing and building documents works again.

Today ActionCodeContentType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("actioncodecontenttype1294type"). The compiled type system under that name now carries different handle suffixes. The old string probably no longer resolves, so loading the interface fails, and every Factory call that depends on type fails with it. A sibling comment says exactly this: a stale handle makes class initialisation fail.

The type-system name stays the same, so only the handle has to change, here to "actioncodecontenttype3f87type". Every other generated interface in the same system needs the same update: LotDocument, NameType, ItemType, MaterialType and others. Missing even one leaves a class that cannot load. Regenerating all the sources together would be the consistent route. A test should load each generated type, check that type is non-null, and parse a minimal document.